The class that handles the HTTP connection to the news service is called NewsQueue, and the request it sends is called NewsAnimator. Neither name says what the class does, so callers are hard to read. The classes should be renamed to match their roles, with no change in behaviour.

Today UpgradeManager builds a NewsQueue and calls NewsQueue.toText on the downloaded JAD bytes before it reads the MIDlet-Jar-URL and MIDlet-Jar-Size attributes. NewsQueue's own doc comment says it is the HTTP connection to the news service, and its send takes a NewsAnimator, which is documented as a request to that service. These names suggest a queue and an animation, so anyone reading the upgrade path or NewsThread is misled. I am renaming the classes to NewsConnection and NewsRequest rather than adding explanatory comments at each call site, because the class name is what every caller reads.

This is a pure rename. The signatures of send, exchange and toText stay the same apart from the type name. I have to update every reference, including the import and the two toText calls in NewsThread, and probably other users of the request type that still need a look. Nothing should change at runtime. The check that matters is that the project builds, and that an upgrade check still parses the JAD attributes and an icon fetch still detects WML pages as before.